The rates-and-usage screen template builds its lazy list from item classes that are only numbered 4 to 9. Nothing in those names says which one is the rates summary, the gas card, the electric card, the other-charges section, the other-charges payment summary or the internet section. A reader must open each class or rely on nearby comments to find out. I want each item class, and its file, named after the section it renders, so the template reads on its own. Behaviour, parameters and on-screen output must not change.

Today RatesAndUsageTemplate fills its list with a series of item blocks. Each block builds a RatesAndUsageTemplateItemN instance with the values it needs. Item4 gets the summary title and the gas and electric show flags, and it takes netAmount. Item5 and Item6 get the open-state and card data for gas and electric. Item7 gets otherAmount and isShowBodyTopMessage. Item8 gets the re-transfer date and payment method fields. Item9 sits under isShowNetRatesSummary and gets netAmount and the net payment fields. The comments around those blocks already explain the odd wiring, such as netAmount feeding two places. But the class names add nothing, so a reader has to jump into each file to learn what it draws.

The cause is only naming. I plan to rename each class after the section it renders, and rename its file to match. The other option the code invites is to keep the numbers and add more comments. That still leaves the names meaningless wherever else they turn up, and the numbering breaks as soon as a section is added or reordered. Folding the items back into inline composables would be a larger change with more risk. A plain rename keeps each constructor signature exactly as it is, so argument order and defaults cannot drift.

The classes are internal, so every reference lives inside this module. I need to update the six construction sites in the template, the class declarations, and the file names. I also need to search for any previews, tests or other templates that use the old names. The numbering starts at 4, so items 1 to 3 probably exist elsewhere. I will check whether they should get the same treatment, but I won't fold that into this rename without looking. The KDoc parameter lists stay as they are, because the parameters do not change.

There is no behaviour to pin down beyond "unchanged". The module must compile with no leftover references to the old names. Any existing UI or screenshot tests of the template should pass unmodified, apart from updated class references. Those tests should also show that the gas, electric, other-charges and internet sections still appear under the same flags.